This podcast activity has fallen behind the shared audio, track-info and analytics code that the other podcast screens already build against. It still calls the older names for item comparison, event tracking, the track-info callback, the stream "online" field and the playlist's per-item key. As a result it will not compile with the rest of the app. Bring the screen in line with the current shared API. Playback sync, the play and refresh events, the track-info dialog and resetting a cached episode's progress must behave exactly as they do today. This matters so the app builds again and all podcast screens stay consistent.

The activity uses several shared pieces by names that the rest of the app no longer uses. When the service playlist is synced, it checks whether the service's current item still sits at the remembered position by calling AudioItem.itemsMatch. Play and refresh events go through EventTracker.trackEvent. The two track-info callbacks, RemoteTrackInfoCallback and AssetTrackInfoCallback, implement HttpTaskCallback<TrackInfo2> with an onCalled method. The shoutcast text reads info.onlineFlag. The rewind path resets cached progress with playlist.getItemFile(trackIndex). The sibling activities are being moved to TrackInfo2 and its online field, to TrackInfoTask.Listener with onTrackInfo, and to playlist.getUri for the cache key. Code written in the older style stops compiling.

The cause is a rename and consolidation in the shared layer, not a logic fault in this screen. So I want a mechanical migration. The comparison becomes AudioItem.areSame, and the events go through Analytics.logEvent with the same category, action and "Podcast24924" label. Both callbacks implement TrackInfoTask.Listener and override onTrackInfo(TrackInfo2), still handing the item and info to showTrackInfo. The local variables that hold them take the listener type. The status line reads info.online. The cache reset uses playlist.getUri(trackIndex). I'll keep both callback classes as they are rather than folding them into one or into anonymous listeners like Podcast39687 does. They are static and hold only the activity and item, so only the interface changes. Restructuring them would widen the change for no gain.

The constructors still need a look. The Downloader and AssetInfoTask calls here are unchanged, so they will have to accept a TrackInfoTask.Listener. The remote-file branch, which I don't plan to touch, probably needs the same. If any of them still expects the old callback type, it has to move too, or this screen won't build. Likewise, showTrackInfo already takes a TrackInfo2. The remaining reads of currentListeners, uniqueListeners and the later statistics keep their names, and I should confirm they still exist on TrackInfo2.

Semantics are where I need care. The sync check only calls the comparison when position is not -1. It then falls back to newPlaylist.indexOf on the current item and, per the comment, to a lookup by file URL. So if areSame compared items differently from itemsMatch, for example by identity instead of by content, the screen could lose or jump the highlighted track after a refresh. I should read areSame before relying on it. The same goes for the cache key. If getUri returns something different from what getItemFile returned, resetting progress could silently miss the stored entry. It should match whatever key the cache service writes under, which is probably the URI since Podcast39684 is moving the same way.

The online test stays "non-zero means online", so the online and offline strings map as before. The status line still ends with the separator and leads the five-line shoutcast block. The getEventName and title lookups before each event are left as they are. Nothing else in the event path changes besides the call.

For verification, the first bar is that the project compiles with this activity alongside the updated siblings. Beyond that, a test should pin down four things. Refreshing the playlist while a track plays keeps the playing item selected at its new index. Opening track info on a live stream and on an asset both show the dialog with the correct online or offline line. A play and a refresh each log one event with the expected category, action and label. Rewinding a cached episode clears its saved progress, so reopening it starts from zero.